The sound engine's query for whether a sound is currently playing is misleadingly named. The name suggests the engine is ready to play, but it actually reports whether the last sound is still in progress. Callers that restart melodies after silence read confusingly. The query should carry a name that says what it reports.

In SoundEngine, isReady returns true only when currentIndex is non-negative and that player's state is Player.STARTED. It returns false when no sound has played (index -1), and also after a failed start clears currentIndex. So it answers "is something playing", not "is the engine ready". The music-restart code in GameMenu.updateMusic and Clock.updateMelody checks it to see whether the melody has gone silent. Read as "ready", that condition seems backwards. Renaming it to isPlaying fixes the meaning without touching the logic, so behaviour does not change.

Both callers have to switch to the new name. I also need to update the catch-block comment that refers to the method. Clock's comment about the engine "stops being ready" probably needs a look too. Other callers in files I haven't checked still need a search. The Clock edits also rename showScore to livesDirty and change the launchBalls comment to say savedSpeed. Those are separate naming fixes. A test should confirm the method returns false with index -1 and true only while the current player is STARTED.